The Settings class is reached through many different names for the same few operations, so entry points like RWServerConfig, CynedorVW and CynedorAW each call their own variant. Callers should share one consistent set of names so the API is readable and maintainable.

In RWServerConfig the "-x"-style argument (matched via configKeys[22], with its first three characters stripped) goes to Settings.applyArg. The look-and-feel system properties are set only when settings.isEnabled() holds. After MainFrame is built, the code checks Settings.getCurrent() against null before calling CynedorVW.setSettingsCache. Other launchers do the same things through other names: setStartupOption, setCommandLineOption and setDatabaseArgument for the argument, and isReady, isInitialized and isLoaded for the look-and-feel gate. The null checks are equally scattered across getCache, instance and getStartupValue. I'm settling on three names: setOverridePath for the override argument, shouldTuneLookAndFeel for the gate, and getArgs for the static check. Each name says what the call is for. Keeping the old names as aliases would leave the confusion in place.

This file changes only the three calls. The substring offset, the surrounding try/catch and wrapException stay as they are. The other launchers and panels, and the setArgs writers, have to move at the same time, and the Settings class probably needs its old members renamed. A test should check that a matching argument reaches setOverridePath and that the system properties are set only when shouldTuneLookAndFeel returns true.